Images such as the user's avatar are fetched by Glide with its own HTTP stack, so they ignore the server the app is configured to use. When the server setting changes, uploaded pictures fail to show and the default placeholder remains. Images should load from the same configured server as every other request.

The app's requests go through OkhttpUtil.getOkHttpClient(), which probably carries the server setting. Glide never touches that client, so image URLs resolve their own way. I want Glide to share the client: in App, I register an OkHttpUrlLoader.Factory built from OkhttpUtil.getOkHttpClient() for GlideUrl to InputStream. This is better than rewriting image URLs at each call site, because every image picks up the setting from one place. While I'm there, UserRealNameAuthenticationActivity calls OkhttpUtil by its fully qualified name, so I import it and tidy that call.

For the test, SharedJobsTest's avatar upload should wait until iv_avatar has a drawable that isn't R.mipmap.icon_avatar_default, which proves the uploaded picture was actually fetched. LawyerJobsTest has a private shows() helper that compares drawable constant states. I move it into JobTestBase as protected so both tests share it, and delete the private copy from LawyerJobsTest.